Qzone data files are currently stored under a directory named after the data dir name, not the logged-in account. Each account should have its own folder keyed by its uin. Then one account's cached blogs and feeds stay separate from another's on the sdcard.

Right now getBasePath in BaseAccess builds the path from storageRoot, qzoneSubdir, dataSubdir, then QZoneCheckData.getInstance().getDataDirName(), then the base file name. With a dir name "d" and "12345/Blog7" it gives /sdcard/Tencent/QQ/Qzone/DataFileAccessNew6/d/12345/Blog7. That segment says nothing about which account owns the data. QZoneCheckData already holds the uin, and hasValidCheckData sets it to the logged-in uin, so I'll put getUin() in that segment. The album view in QZoneActivity now reads getUin() from QZoneCheckData as well, so both use the same account number.

One edge case: getUin() returns a long. If it is still unset, probably 0, the files would land under a "0" directory. The base activity only persists the uin when it is greater than 0, so callers probably already have a real uin by the time they build a path. That is worth checking. I'll update the example in the comment to use uin 10001.

A test should set uin 10001 and check that "12345/Blog7" resolves to DataFileAccessNew6/10001/12345/Blog7.